The approval screen for message push still calls the old shared-library API. It imports the list adapter and item holder from the `recycler` package. It uses `AppLog.logException` for errors, `NavigationBar.setLeftButton` for the back chevron, and `ItemHolder.findView` to look up row views. The shared library has renamed these, and other screens such as the stat and calendar activities are moving to the new names at the same time. Until this screen follows, it will not compile against the updated library. It needs to use the current names and keep the same behaviour: list rendering, toolbar back button, row binding and error logging.

Right now Msgpush2ApprovalActivity pulls `ItemHolder` and `RecyclerAdapter` from `recycler`. It logs failures in list rendering and in building the department filter options through `AppLog.logException(TAG, msg, e)`. In `setupToolbar` it attaches the chevron through `nav.setLeftButton`. In `bindItem` it looks up the tag flow, title, meta, content, reject and approve views with `holder.findView`. All of these belong to the old shared API. The adapter and holder now live in `adapter`, the holder exposes `getView`, the navigation bar takes `setLeftView`, and the logger's error-level call is `AppLog.error`. The sibling activities are being moved to the same names, so this file is one piece of a project-wide rename and not a change in behaviour.

My plan is a straight rename at each call site. The import lines switch to `adapter.ItemHolder` and `adapter.RecyclerAdapter`. I keep the `recycler.ScrollPagination` import as it is, because nothing suggests that class moved. I still need to confirm it exists where it did. I pick `AppLog.error` over `debug` for the two catch blocks because they report real failures, which matches the intent of the old `logException`. `NavigationBar.createButton` is already used here. The calendar screen is switching to that same factory, so I leave it alone.

The typed assignments in `bindItem` rely on `getView` being generic and inferring the return type, just as `findView` apparently did. The stat and setting activities cast the result explicitly, so I should check the new signature before I trust inference. `adapter.setData(new JSONArray(json))` is already the new name here and needs no edit. Other parts of this file probably touch the adapter's `ViewTypeProvider` (`getLayoutRes` becomes `getLayoutId` elsewhere). Any remaining old-name calls further down the file still need a look.

Testing is mostly a matter of compiling. Beyond that, a smoke test should check that the approval list still fills and that each row shows its title, meta, content and buttons. It should also check that the back chevron closes the screen and that a malformed payload gets logged instead of crashing.